The dialog click listeners for the SMS repeat setting and its sibling dialogs (SMS filter, before/after text, notification text) refer to the host activity through verbose qualified forms such as SmsRepeatDialogClickListener.this.activity. That makes every line long and hard to scan. I want these handlers to read cleanly, with plain references to activity and this, while the dialogs behave exactly as they do now.

In onClick, SmsRepeatDialogClickListener builds an AlertDialog and fills an ArrayAdapter with the "1 times" and "2 times" strings. It preselects the item from prefs key "repeatSMS" minus one, since the default of 1 maps to index 0. It then wires a SmsRepeatCancelListener and a SmsRepeatItemClickListener. Every access to the activity goes through SmsRepeatDialogClickListener.this.activity, and the cancel listener is passed SmsRepeatDialogClickListener.this. This is a top-level class, not an inner one, so the qualifier adds nothing. Plain activity and this resolve to the same field and instance, and the item click listener already gets a bare this. Nothing in onClick shadows activity, so dropping the qualifier cannot rebind anything.

This is a pure readability cleanup, so behaviour must not move. I keep the "- 1" offset in the repeat dialog and the unoffset "filterSMS" index in the filter dialog. I also keep the pref keys, default strings, padding computations and the order of builder calls. I apply the same edit to SmsFilterDialogClickListener, SmsBeforeTextClickListener, SmsAfterTextClickListener and NotificationAfterTextClickListener, and probably to any other listener written the same way, so the style stays consistent. No new behaviour needs tests. A check that the dialog preselects the stored index and that cancel and item clicks still reach the listener would confirm nothing shifted.